The data-binding mapper registers each of its 14 layouts using keys taken from `LayoutIds` in `app.camera.face.compress`. Many other source files also use `LayoutIds` holders. This file needs to key its layouts on the real layout resource IDs from the app's generated resource class, `cn.umvandroiduq.ptctsalloy.R`. When binding looks up a layout, the ID it is given is the real resource ID, so the mapper's keys should be those same values. The set of layouts and the binding each one maps to should stay exactly as they are.

Today `DataBinderMapperImpl` fills a static `SparseIntArray` named `layoutIds`, sized for 14 entries. Each entry maps a layout key to an internal constant such as `LAYOUT_CAMERAADSTYLE` or `LAYOUT_MAGICDIALOGTIPS`. The keys come from `app.camera.face.compress.LayoutIds`, through fields like `LayoutIds.camera_ad_style` and `LayoutIds.wallpaper_setting_with_btn_dialog`. The mapper probably looks up the layout ID it receives in this array to decide which binding class to build. If so, the keys must be the real resource IDs.

What the `LayoutIds` holder actually contains is unclear to me. Many other files move off their own `LayoutIds` imports at the same time. In Kotlin they import `cn.umvandroiduq.ptctsalloy.R.layout as LayoutIds`, and some also alias `R.id` or `R.drawable` as `ResourceIds`. The Java `CityListAdapter` switches to `R.layout.city_item`. The direction is consistent: layout IDs should come from the single generated `R` class, not from per-package holders.

Java has no import aliasing, so the Kotlin trick does not work here. I import `cn.umvandroiduq.ptctsalloy.R` and write `R.layout.<name>` in place of each `LayoutIds.<name>`, the same way `CityListAdapter` is handled. The field names stay the same, so every key keeps its meaning. Each value still points to the same `LAYOUT_*` constant, including the oddly named `LAYOUTWALLPAPERSETTINGWITHBTNDIALOG`, which I leave alone. The other imports, such as the `databinding` binding classes under `app.camera.face.compress`, do not change.

Edge cases: `R.layout` must define all 14 names exactly, including `camera_ad_waterfall_style`, `view_finger_up_down_component` and `wallpaper_ad_setting_success_dialog`. Any name that is missing will show up as a compile error, which is the failure I want. Two layouts that resolve to the same ID would silently overwrite each other in the array. That cannot happen with distinct resource names, but I check it anyway. The array size of 14 still matches the number of entries.

Other parts of the mapper, such as the reverse lookup by tag and the per-layout switch, probably do not refer to `LayoutIds`. I still need to search this file and its siblings for any leftover `app.camera.face.compress.LayoutIds` references. Once nothing uses that holder it can probably be deleted, but only after a project-wide search. The `R` class package, `cn.umvandroiduq.ptctsalloy`, also has to match the app's namespace, or the import will not resolve.

A test should inflate or bind each of the 14 layouts through `DataBindingUtil` and check that the right binding type comes back, for example `WallpaperAdSettingSuccessDialogBinding` for `R.layout.wallpaper_ad_setting_success_dialog`. It should also check that `layoutIds.get(R.layout.x)` returns the expected `LAYOUT_*` constant for every entry. A layout ID that is not registered should still give the default result and not a wrong binding.